ServiceDialog no longer compiles: the results of `findViewById` for the agree, refuse and content views are treated as nullable, so the calls made on them are rejected. The dialog should build again and behave as before, with its buttons wired and its content text set.

In `onCreate`-style setup, `ServiceDialog` looks up `tv_agree` and `tv_refuse` and attaches click listeners. Each listener dismisses the dialog and then calls `onEnsureListener` or `onRefuseListener`. It also looks up `tv_content` to fill in text built from the app label. The compiler now sees `Dialog.findViewById` as returning a nullable view, probably because of a nullability annotation on the SDK. So calling members directly on those results is a type error.

I'll assert non-null with `!!` at each lookup. I'm not using `?.` because that would quietly leave a button unwired or the content empty. These views are required parts of the dialog's layout, so a missing one should fail loudly at setup. That matches the "Missing required view" behaviour of the binding classes. `requireViewById` would also work, but it probably needs a higher minimum API level; that still needs a check. The remaining edge case is a layout without one of these IDs, which now throws immediately. A test should show the dialog and click each button. It should check that the dialog is dismissed and that the matching listener fires exactly once, and that the content view receives its text.